The binding adapter that colours a device task's status text in the batch query list is named `setHomeDevState`. That name suggests home-screen device state, not task status, which misleads anyone reading or reusing it. The name should say that it renders a task's status. Behaviour stays unchanged.

The `status` binding adapter on `GetBatchQuery.DeviceTaskList` takes a TextView and a Boolean. When the Boolean is true it sets the text colour to a green value. The generated binding for the task item calls it with the item's task status value on `tvItemStatue`. The method is called `setHomeDevState`, though it only styles task status in this list. I want it renamed to `setTaskStatus`. The `@BindingAdapter("status")` attribute name stays as it is, so the layout XML needs no edit.

The generated binding class calls the adapter by its Kotlin method name, so its call has to change to `setTaskStatus` along with the declaration. Normally a rebuild regenerates it. I should still search for any other direct callers of `setHomeDevState` in Kotlin or Java and update them too. No test is needed beyond building: the item layout should bind, and both the true and false states should render as they did before.